Account book types are compared against bare numbers (0, 1, 10) throughout the UI code. That covers the settings screen, statistics tabs, calendar views and the home list. Readers need comments to know that 1 means hourly and 10 means piece-rate, and those comments drift out of step easily. Each type should be referred to by a readable name so the checks explain themselves and stay consistent.

Right now MeFragment compares the result of DataBean.getBookType with the literals 1 and 10 in two places. The click handler for llMoneySetting uses them to pick HourManagerActivity. The label code uses them to choose between "工时单价", "计件单价" and "基本底薪". The comments there warn that these codes must stay in step with each other and with getStatisticsBean. The same literals appear in StatisticsFragment, WorkStatisticsFragment, HomeFragment, CalendarFragment, FullMonthView and FullWeekView, where 0 is the overtime book. So the meaning of each number lives only in scattered comments.

I want named constants on DataBean: OVERTIME, HOURLY_WORKER and BY_THE_PIECE, holding 0, 1 and 10. Every comparison then refers to them. A Java enum would be stricter, but getBookType returns an int and the stored values are probably ints too. Switching to an enum would mean converting at every read and write, so plain int constants keep behaviour identical. The values must match the old literals exactly, and each call site must map the right name to the right number. Other places that still use raw codes, such as getStatisticsBean, probably need the same treatment. A test should pin the three constant values and check that the label and navigation choices for types 0, 1 and 10 are unchanged.